The field names on BankType are misleading. `bankKind` holds the drawable logo, and `bankId` holds the string resource with the bank's name. Code that reads these fields, such as the card list adapter, is hard to follow and easy to get wrong. Each field should be named for what it actually holds.

BankType's constructor takes a code, a StringResourceIds entry, a SwiperIds card-bin entry and a DrawableIds entry. These are stored as `code`, `bankId`, `cardBinId` and `bankKind`. So `bankId` is really the name string, and `bankKind` is really the logo drawable. CardListAdapter walks BankType.values(), matches the card bin, and assigns `type.bankKind` to a local called `bankLogo`. It then builds a CardItem whose field is also called `bankId`, even though it holds a drawable, and later calls setImageResource with `getBankId()`. Each of these names hides what the value is.

I'll rename the enum fields to `nameId` and `logoId`, plus the constructor parameters. I'll also rename CardItem's field, constructor parameter and getter to `logoId`/`getLogoId`, and update both adapter call sites. Every value and the constructor order stay the same, so behaviour doesn't change. I still need to search the project for any other readers of `bankKind`, `bankId` or `getBankId`, because those would stop compiling. A rename like this needs no new test. The existing adapter rendering should still show the matched bank logo, or `bankdefault` when nothing matches.